The "Incorporaciones" info screen in the naval info activity loads its three attachment photos over plain HTTP. Newer Android versions block cleartext traffic by default, and the images travel unencrypted, so they may fail to load. The photos should be fetched over HTTPS from the same host and paths so the gallery displays reliably.

When the user opens the incorporations entry, the activity builds a list of Attachments with three image URLs on the photo host, all using the http scheme. It wraps them in a News object with id 100 and title "Incorporaciones", then passes it to DetailNewsActivity through the "infoNews" extra. The detail screen probably downloads these URLs directly. On platforms that refuse cleartext by default, those requests can fail, and the images would then be missing.

The smallest fix is to change the scheme to https and keep the host, path and file names exactly as they are. I prefer this over relaxing the cleartext policy in the app configuration, because that would only hide the problem for every request. I still need to confirm the host serves these files over HTTPS with a valid certificate. Other activities and files in the program probably hold similar hard-coded http URLs, and I should check them too. A test should confirm that every attachment URL in the News built here starts with https and that the detail screen loads all three images.